The shared test helper in the connections test package is named T3Devices. That name says nothing about what the class does. It acquires and releases devices and finds components for the connection, audio, diagnostics and console tests. It should carry a descriptive name so that readers of the many tests using it understand it at a glance.

Many tests call the static helpers on T3Devices. These include OrientationTest, DeviceInfoTest, HardwareTabTest, ConnectionsByDeviceTest and ConsolePanelTest. They use controller(device) to get the DeviceController, inside(container, type) to collect nested components, and click and button for driving panels. The class's own javadoc calls it a helper that acquires and releases a device for those tests. The "T3" prefix is unclear and hides that purpose. I'll rename the class to DeviceTestSupport, which fits the existing AccountTestSupport and ScreenTestSupport helpers the same tests already import. The private constructor gets renamed with it. I'm not adding a deprecated alias, because only test code uses it.

The rest is a mechanical update of every import and call site. In this file, choose only needs its import and the controller lookup changed. Other test files probably reference the class too, so I'll search the whole test tree for T3Devices, including any import in the connections package. The constant s_DEVICE and all the method behaviour stay the same. The test to rely on is simply that the suite compiles and passes unchanged.